The main activity and its start test call the drawer, drawer toggle, view pager, tab strip and action bar through cryptic one-letter methods such as `c`, `b` and `a`. Nobody can tell what these calls do. They should use the libraries' proper, readable API names so the code is understandable and maintainable.

The test opens the menu with a KEYCODE_MENU key event and then checks `drawer.c(Gravity.LEFT)`. It toggles twice with a home `RoboMenuItem` and checks the same call again. The activity has the same problem: `drawerLayout.b()`, `drawerToggle.a(item)`, `this.e()`, `this.f().a(true)` and `viewPager.c(pageMargin)`. From where each call sits, the meanings are clear enough. They are isDrawerOpen, closeDrawers, onOptionsItemSelected, getSupportFragmentManager, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, setAdapter, setPageMargin, setViewPager, setDrawerListener and syncState. The toggle's onConfigurationChanged should also get `newConfig` passed to it, which the current `b()` call does not take.

I am renaming the calls, not wrapping them in helpers. The real API already exists, and wrappers would only add another layer to maintain. The test must change along with the activity so it calls `isDrawerOpen` too. Its assertions stay the same: the drawer is open after the menu key, closed after the first home selection, open after the second, and back press does not finish the activity. Passing these checks confirms the rename did not change the drawer behaviour they exercise. The onKeyDown check in the activity, and any other files using these short names, still need the same treatment.